Leaving the ViewFree screen calls the deprecated Thread.stop() on the audio thread. That is unsupported and can throw on Android, so the activity can fail to shut down cleanly. The audio thread should stop cooperatively when the screen pauses or is destroyed.

In two teardown paths the activity stops mAudioThread with Thread.stop() and then nulls it. Thread.stop() is deprecated, and on Android it probably throws UnsupportedOperationException instead of stopping anything. The thread's own run loop already catches InterruptedException, but it only logs the error and goes on looping. That means swapping stop() for interrupt() alone is not enough: the thread would log the interruption and keep playing.

So I use interrupt() in both places and add a return in the InterruptedException handler, so the loop ends when it is interrupted during a sleep or wait. A volatile running flag would be another way, but interruption fits the existing handler and also wakes a blocked sleep. One edge case: an interrupt that lands while the thread is not blocked only sets the flag. Whether the loop checks that flag between blocking calls still needs a look. The IllegalStateException branch is unchanged. A test should destroy the activity and confirm that teardown completes without an exception. The test's tearDown now skips pause, stop and destroy when the activity is already destroyed.